CountDownEvent exposes the same single string under several names: key, tag, action, type, name and message. Each sender and receiver picks whichever name it likes, so the code is hard to read and the names look unrelated. There should be one obvious way to set and read the event's message.

Today CountDownEvent holds a single field, message. Alongside setMessage and getMessage it has getTag/setTag, getKey/setKey, getAction/setAction, getType/setType and a bare setName, and all of them read or write that same field. In CountDownOperateFragment I post with setKey(countDownUpdateEvent) and filter in onGetMessage with getKey(). Other places use setTag, setAction or getType. Everything works only because the aliases collapse onto one string. A reader who sees setAction in one file and getType in another has no hint that they match, and I don't want anyone to depend on that.

I'll drop the aliases and keep only setMessage/getMessage, because message is the real field. Adding more descriptive names or typed events would be a bigger change than this cleanup needs. Every caller has to switch: this fragment, OperateSignInFolderFragment, the adapters, ClockInFragment and MoreFragment. Any caller I miss fails to compile, so the build itself catches leftovers. The event strings themselves don't change, so "signInFolderUpdate", the screen_lock strings and the checkbox keys still match. A test should post an event with setMessage and check that a subscriber comparing getMessage reacts, for example updateBottomBarVisibility on checkBoxChangeEvent.